In the participant DAO, the one-shot lookup by id and the observable lookup by id each carry their own full copy of the "SELECT * FROM participant WHERE id=?" read. That covers binding the id, reading the first row and releasing the cursor and query. Any fix or change to that read has to be made twice, and the copies can drift apart. I want one shared read for both lookups, with no change to what either returns.

Right now getById builds a RoomSQLiteQuery and binds the id before the Callable it passes to CoroutinesRoom.execute, then reads the first row with readParticipant or returns null. It closes the cursor and releases the query in a finally block. observeById does the same thing inside the Callable it hands to invalidationTracker.createLiveData for the participant table. There is one small difference. getById acquires and binds the query before entering the Callable, while observeById acquires it inside. That inside placement is the right one for the LiveData path, because the Callable runs again on every invalidation and a released query must not be reused.

I'll pull the body into a private readById(id) that acquires, binds, queries and returns inside try/finally. Each caller then wraps a fresh `Callable { readById(id) }`. This gives the suspend path the same per-call acquisition as well. The alternative is making getById delegate to observeById or the reverse. That would mix a suspend one-shot with a LiveData stream, so a plain blocking helper shared by both wrappers is cleaner. The cursor must still close and the query must still be released when readParticipant throws, and the empty result must still give null. A test should check both lookups for a present id, a missing id (null), and that observeById emits again after the participant row is updated.